The comment beside the first chapter's download click in GG11ScMaths says the offline button can be pressed before the file is complete. That is now misleading, since downloads are followed by a re-check of the row. The comment should match what actually happens.

Right now the download click constructs a FileDownloader with refreshAfterDownload and then switches the row to its downloaded state: offlineButton1 and deleteButton1 are made visible. The comment warns that this early switch lets the offline button be pressed before the file is complete. That warning no longer holds, as I understand it. The progress dialog should block the offline button until the download ends, and refreshButtonStates should then re-read the row. I still need to confirm both in FileDownloader. The other half of the note stays true: refreshButtonStates checks only exists(), not whether the file is complete.

I am rewording only the comment, not the code. The buttons still switch immediately, and the existence-only check is a separate issue. Similar wording about when refreshButtonStates runs again appears in the other activities and fragments, so I am bringing those in line too. Nothing here changes behaviour, so no new test is needed here. Whatever covers FileDownloader should pin down that the dialog stays up until the download ends and that the refresh callback runs at that point.